The kind-3 back-press callback in BackPressCallback only accepts a dedicated BackCallbackAction type. Callers that already hold an ordinary Kotlin one-argument function cannot pass it directly. The callback should accept any plain one-argument function and call it with itself on each back press.

Today the kind-3 constructor of BackPressCallback takes a BackCallbackAction. It calls super(true), so the callback starts enabled, sets kind to 3 and stores the action in target. When a back press arrives, case 3 casts the stored object to BackCallbackAction and calls invoke(this). That is the only way in. A caller holding a Kotlin lambda has to wrap or adapt it first. BackCallbackAction adds nothing beyond a single invoke taking the callback, so I will replace it with kotlin.jvm.functions.Function1 in both the constructor signature and the case 3 cast, and import it. Keeping both types through overloads would leave two paths to the same behaviour.

Enabling, the other kinds and the report-screen default path stay the same. Function1.invoke returns a value, and case 3 ignores it, as before. Every call site that builds this callback with a BackCallbackAction probably needs updating, and I should check whether that type is still used anywhere else before dropping it. A test should check that a lambda passed in is called exactly once per back press with the callback instance as its argument, and that the callback starts enabled.